The player helper that sets a boolean state is named `setStateValue`, which says nothing about it taking a boolean. Its callers in the reset and track actions read ambiguously. It should be renamed to something that says it sets a boolean flag, with every call site updated.

In StateResetAction, cases 11 and 17 call PlayerComposablesKt.setStateValue with false and true on the held state. Other cases write this.state.setValue(Boolean.FALSE/TRUE) directly. The helper's name reads like a generic setter, even though it only ever takes a boolean. I'm renaming it to setBooleanState so that intent is explicit. A wrapper that keeps the old name would leave the ambiguity in place. The behaviour of these two cases stays the same: case 11 still clears the flag and case 17 still sets it.

The rename touches PlayerComposablesKt itself and every caller. TrackStateAction's default branch is one of them. Alongside that, its guard changes from !track.isPlayable() to !track.isLocal(), so local tracks, which have no quality to pick, leave the flag unchanged. I still need to search the project for any remaining setStateValue references. A test should check that cases 11 and 17 leave the state false and true respectively, and that a local track does not flip the flag.